AttachmentsFragment resolves its parent state through a shared factory that is built with a magic integer selector (5) alongside the fragment. This opaque coupling to a generic shared helper makes the lookup hard to read and easy to break. The fragment should get its parent state through a dedicated attachments-specific lookup that needs no selector, while keeping the same behaviour.

Right now the AttachmentsFragment constructor builds a shared ParentStateFactory from the constant 5 and the fragment, then uses that local when setting up two lazies with LazyThreadSafetyMode.NONE. The 5 is probably a mode that picks which parent lookup to do inside a generic switch, so nobody reading the fragment can tell what it resolves, and changing the shared factory could quietly affect this screen. I would rather give the attachments package its own provider that takes only the fragment and always does the one lookup this screen needs. That beats adding a named constant for 5, which would still leave the generic switch in between.

The new ParentLookupProvider has to live in app.attachments3 and offer whatever the lazies call on the old factory. I keep the local variable name parentStateFactory so the lazy setup stays untouched. I still need to check whether other callers use the shared factory with 5, and whether it can now be trimmed. A test should confirm the fragment resolves the same parent state as before, and that the lazies remain unsynchronized and are first read on the main thread.